When a wallpaper list is shown from the local (non-network) cache, only one item of type 2 survives: every other type-2 wallpaper disappears. Also, refreshing from the network cache leaves the old downloads running. All type-2 wallpapers should stay, moved to the end in their original order, and stale downloads should stop.

Right now, when the list is not from the network cache, the loop walks `wallpapers` with an iterator, removes each item whose `wallpaperType` is 2, and stores it in a single variable `temp`. Each later match overwrites the earlier one. After the loop, only that last one is appended, so the other type-2 entries are silently dropped. I'll collect the matches in a list as they are removed and append them all with `addAll`, which keeps their relative order. When there are none, the list is empty and nothing is added, just as the null check handled it before.

Separately, when `isNetworkCahce` is true the code clears `wallpapers` and `downloadTasks`. Clearing the list drops the references but probably lets in-flight tasks keep running and calling back into stale state. So before clearing, I'll call `cancel()` on each `DownloadTask`. A test should check that several type-2 wallpapers all end up at the tail in their original order, with the other items' order unchanged.